The identity card validator accepts ids with letters or other non-digit characters where its six digit positions should be, so something like "AB12C456" passes. Both layouts should accept only decimal digits in those positions, and sibling validators should behave the same.

Each layout reads six characters through Character.getNumericValue inside a try block that catches NumberFormatException and returns false. That method never throws. It returns -1 for characters with no numeric value and returns values such as 10 for letters. So the catch can never fire, every character passes, and validate returns true once the letter checks pass. The current comment saying "six characters" only describes this behaviour. It does not describe what the id should contain.

The fix is to make the existing catch meaningful. I will parse each one-character substring with Integer.parseInt, which throws on anything that is not a digit. I prefer this to checking for a -1 or over-9 result, because it keeps the current try/catch structure. The same reading pattern appears in the passport, tax payer and trade register validators, so they get the same treatment. Ids shorter than eight characters still throw, now from substring instead of charAt. Tests should cover both layouts: letters or symbols in a digit slot are rejected, all-digit ids are accepted, and short ids still throw.